Several helper utilities misbehave, and nothing tests them. Query parameters passed to the JSON-array request helper never reach the URL. The image memory cache has a limit in kilobytes but counts each cached bitmap as a single unit, so it caps nothing real. Splitting a string on a multi-character or leading delimiter gives wrong pieces and drops the last one. The email check accepts addresses with characters like "/" and rejects hyphens before the "@". Decoding a bitmap from an input stream with a size limit returns nothing. I want these fixed and covered by tests.

Today `VolleyUtil.requestJsonArray` takes a `params` map and ignores it. The request goes out to the bare URL. The image cache is a plain `LruCache` with a limit of `MaxMemory / 20`. The comment calls that limit kilobytes, but with no `sizeOf` override each bitmap counts as one. In `MiscUtil`, `stringToVector` searches from `index + step`, not from the current `offset`. That merges or skips pieces, and nothing adds the tail after the last delimiter. The `isEmail` pattern has `\\.-_` inside a character class. That reads as a range from "." to "_", which includes "/" but not "-". The stream overload of `decodeBitmapFile` reads the bounds first and then decodes again from the same stream, which is already used up, so it returns null.

I fix each at its source. Params go onto the URL through `Uri.Builder`, so keys and values are encoded, and a null map leaves the URL unchanged. The cache gets a `sizeOf` that rounds row bytes times height up to whole kilobytes, so its units match the limit. `stringToVector` searches from `offset` and adds the remainder before it stops. The hyphen in the email class is escaped. For the stream decode I wrap the stream in a `BufferedInputStream`, mark it, and reset after the bounds pass. I prefer that to copying the stream to a temp file.

For tests, I add to the existing Volley section of `HelpersTest`. After the banks request, I call `requestJsonArray` with `bank_no=0102`. I read the queued URL with `requestQueue.cancelAll` and a filter that records each URL but returns false, so nothing is actually cancelled. I assert the URL is exactly the base URL plus `?bank_no=0102`, then wait with `Ui.waitUntil` for the response. Before loading the two images I call `lruCache.evictAll()`, so earlier tests don't leave entries that change the total.

The cache assertion has to state the arithmetic. A 48x48 ARGB_8888 bitmap is 9216 bytes, exactly 9 KB. The RGB_565 image is 4.5 KB, which rounds up to 5. So the size should be 9 + 5. I'll put that in a comment, because a bare 14 says nothing.

The string test checks "a::b::c" on "::", which covers a two-character delimiter and the tail. It also checks ",b,c" on ",", which should keep the leading empty string. The email test pairs a hyphenated address that should pass with a slashed one that should fail. That pins the escaping in both directions. The bitmap test writes a 64x64 PNG to the cache directory and decodes it through a `FileInputStream` with a limit of 64*64. The limit probably gives a sample size of 1, so I assert width 64. Width 64 proves the second decode read the whole image, and a null result would fail the test.